PayeeService2, the payee operations interface, declares every return type as `v_2<…>` imported from `fu`. That name is unclear and tells a reader nothing. The neighbouring APIs (AccountApi, DallaNoRepository, MockMboOmniChannelApi) are moving to the standard RxJava types. I want the payee interface to return `io.reactivex.Single` for each operation, so implementers and callers see a familiar single-result stream type and the code lines up with those neighbours. Method names, parameters and their defaults must stay exactly as they are, including `forceRefresh = false` and the `override = false` default on `validatePayeeRules`.

Today every method on PayeeService2 returns `v_2<T>`: `getPayeeList`, `addPayee`, `editPayee`, the four validators, the lookup call taking `bsbCode`, `accountNumber` and `accountName`, and `validatePayeeRules`. That single import from `fu` is the only reactive type the file uses. The other interfaces changing alongside this one map `fu.v_2` to `io.reactivex.Single`, `fu.o_2` to `Observable` and `fu.b_2` to `Completable`. Here that means each `v_2` becomes `Single`, and the `fu` import is replaced by `io.reactivex.Single`.

The need is consistency and readability rather than new behaviour. If this interface kept `v_2` while AccountApi, DallaNoRepository and the mock payments API expose `Single`, implementations would sit between two type vocabularies. MboPayeeRepository, which the doc comment says attaches cache clearing to the add and edit calls, probably composes these results with calls that now return `Single`. I considered leaving `v_2` and adapting at the call sites, or adding an alias. Both would keep the unclear name alive in the one place readers look first. A straight substitution of the return type is the smallest change that matches the sibling files.

I change nothing else in the signatures. Parameter order, the `forceRefresh = false` defaults and the asymmetry the comments describe stay as they are: `addPayee` and `editPayee` take `override` with no default, while `validatePayeeRules` defaults it to false. The empty `companion object` stays too, since something probably hangs extensions on it. The class-level comment still says "v_2 results"; that wording may deserve a look separately.

Every implementation of PayeeService2 and every mock or fake of it must switch its overrides to `Single`, or it will not compile. Callers that name the type explicitly need the same change. I still need to find those across the project. A test should pin down that the methods still emit the same values from the same sources. It should also check that calling the validators and `validatePayeeRules` without the optional arguments still passes false.